When a driver's phone number is changed from a vehicle's edit screen in a fleet's vehicle list, the entry is saved again but no longer sits under its fleet. It should stay under that fleet, just as an in-place edit keeps it there.

In the deleteInformation observer, a "删除成功" result that does not come from the delete button (type 5) belongs to the type 3 phone-change path. There the entry is rebuilt as a BeanIdName from the driver fields, including driverPhone and driverCode, and passed to editInformation. The last argument is data?.nextId, but the parent fleet is mainId, and the in-place edit already uses mainId. So the re-added vehicle gets the wrong parent and drops out of its fleet. Using mainId there fixes it. Inventing some other lookup for the parent would only duplicate what the edit path already does.

The comment above that branch should say mainId instead of nextId. A test should open the fleet's 车辆列表 from the company edit list and pick the vehicle. It should then change driverPhone and save, and assert that exactly one relation with the new phone and the same carCode stays under the fleet's id. Deleting it afterwards should leave the fleet empty.